The purchase publishing presenter still uses the older conversion helper and the older Rx transformer holder. The rest of the app now does string and number conversion through the shared common string utility and uses the app's current schedulers helper. Two helpers doing the same job leave two sets of null and empty rules, and they keep the old classes alive. Please move this presenter onto the shared helpers. Every request parameter and every callback value must stay exactly as it is today: the same keys, the same values, and the same conditions for leaving a key out.

Right now the presenter relies on ConvertUtils in several places. It uses toInt when handing purchaseId back through mView.onCategoryChanged after a successful publish, and again when putting "purchaseId" into the getPurchaseDetail params. It uses toStr to turn the explanation, cateId and breedId into strings. It uses isEmpty to decide whether customBreedName goes into the map and whether the fetched category's name becomes cateName. It uses toLong to set cateId on the BreedAndSpecificationResponseDTO. The breed/specification request is also composed through RxTransformers.requestTransformer() after subscribeOn(Schedulers.io()).

The need is consolidation, not a bug fix. Newer code such as the web bridge data processing and the chat contact screens does all of its null-safe conversion through com.dalvetro.common.utils.StringUtils. This presenter is one of the remaining places that uses ConvertUtils and RxTransformers. Those classes are probably being retired or folded in, so this file has to move before they can go away.

I'm choosing the plain approach: swap each call one for one, StringUtils.toInt, toStr, toLong and isEmpty for their ConvertUtils versions, and RxSchedulers.requestTransformer() for the RxTransformers one. I keep the (Object) casts on purchaseId, pid and the explanation so overload resolution stays the same. I also keep Long.valueOf around getCateId(), which returns a primitive. Another option would be to inline String.valueOf and Integer.parseInt here. I'm not doing that, because it would quietly change how nulls and bad input behave, and the comments in this file spell out exactly when keys are sent and when they are left out. Those rules should keep holding.

The edge cases all sit in the semantics of the helpers, so I still need to compare StringUtils with ConvertUtils closely. toStr on a null explanation has to give the same result as before, whether that is an empty string or something else. Otherwise the "explanation" param changes for people who leave it blank. toInt on a purchaseId that is null or not numeric has to fall back to the same default. That value reaches onCategoryChanged and the "purchaseId" request param. isEmpty has to treat whitespace-only strings the same way. If one trims and the other doesn't, a blank customBreedName or category name would start being sent, or stop being sent. toLong(cateId) has the same concern. The checks getCateId() > 0L and getBreedId() != null && > 0L stay unchanged, so only the conversion inside them moves. For RxSchedulers.requestTransformer() I need to confirm it applies the same observeOn/threading as before, so the Consumer still runs on the main thread.

Beyond this file, it's probably worth searching the project for any other ConvertUtils or RxTransformers imports before those classes are deleted. The AndroidSchedulers and Schedulers imports stay, since Schedulers.io() is still used directly.

A test should check the publish parameter map for a DTO with a null explanation, a zero cateId, a null breedId and an empty customBreedName. It should confirm which keys are absent and what "explanation" holds. A second case with positive ids and a real breed name should produce the stringified values. For the detail request, "purchaseId" should be an int for both a numeric and a non-numeric pid. For the breed/specification mapping, cateName should be set only when the category name is non-empty, and cateId should always come from the argument.